The intro screen's pager code refers to a base class and methods by short, unclear names (`j0_2`, `b`, `c`) rather than the real AndroidX ViewPager and FragmentPagerAdapter API. That makes it hard to read and fragile against library updates. The adapter and the page-change listener should use the standard, documented names, and the intro pages should keep refreshing as the user swipes, including the first page on launch.

Right now `IntroPagerAdapter` extends `androidx.fragment.app.j0_2`, and the listener is registered through `pager.b(...)`. Inside the listener, `b(int)` and `c(int)` are overridden, and `onPageScrolled` calls `c(0)` on the first settled scroll, because the first page is never reported as selected. Those short names only line up with the real API by luck. I want the code to use the actual AndroidX types: `FragmentPagerAdapter` (imported), `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. The same cleanup is happening in other activities and fragments, for example in `CameraPreviewActivity`'s `TabPagerAdapter`, so it's sensible to align this file with them rather than keep its own aliases.

The first-page workaround keeps its behaviour. The `started` flag still fires once, when `positionOffset` and `positionOffsetPixels` are both zero, and it now calls `onPageSelected(0)`, so `tutorialFragments[0].onRefresh()` still runs on launch. The adapter's remaining overrides are outside this hunk and probably still need a look to confirm they override the real `FragmentPagerAdapter` methods. A test should check that the first page refreshes exactly once on launch and that each later swipe refreshes the newly selected page.